The photo list fragment in the Shoot section has fallen out of step with its list-fragment base class. That base class now uses different names for its hooks and for its paging-offset field. This fragment still overrides the old names and reads the old field, so it will not build, and its custom behaviour would no longer be reached. The fragment should follow the base class's current API and keep behaving exactly as it does today:
- no load on creation
- its own empty-page handling when load-more is hidden
- pull-to-refresh with loadState 1
- the offline-aware filter reload

Today the fragment overrides loadOnCreate to return false. It overrides onLoadFinished so that when the adapter's load-more is hidden, it clears dataList on the first page (startIndex 0), sets the footer to NO_MORE and redraws. Otherwise it defers to super. It overrides refresh to set loadState to 1 before calling super. loadWithNetworkCheck resets startIndex and pageIndex. When offline with rows, it moves startIndex to the row count. The base class has moved to isAutoLoad, handleEmpty, onRefresh and totalCount. Because every override carries @Override, these methods no longer match anything, and startIndex no longer exists on the base. Sibling fragments, such as the coser, promise, work and search lists, are being brought in line the same way.

I will rename in place rather than keep the old names alongside and forward between them. Old names that the base never calls would be dead code. Shims would also hide the fact that the empty handling is now a distinct hook. I will keep the method bodies as they are, including the ordering in onRefresh, where loadState must be set before super so the pull-to-refresh request carries 1. The comments that mention startIndex or refresh need updating too. One point still needs a look: whether the base calls handleEmpty in the same situations where it used to call onLoadFinished here. The body assumes it only runs for an empty reply.

Tests should pin down several things:
- Nothing loads on creation.
- Pull-to-refresh requests with loadState 1.
- An empty first page with load-more hidden clears the rows and shows NO_MORE.
- A filter change while offline shows the network error when there are no rows.
- A filter change while offline with rows keeps them, sets totalCount to their count, resets the refresh indicator and loads nothing.